The shenlun question list paging code schedules its blocking fetch through opaque calls, `p0(d6f.b())` and `X(...)`, whose meaning is unclear to readers. It should use the standard RxJava subscribeOn/observeOn with the io scheduler, matching the other call sites being cleaned up. Behaviour stays the same: fetch off the main thread, results delivered on the main thread.

Today ShenlunQuestionListViewModel wraps fetchResponse(form) in RxUtils.create and chains p0 with d6f.b(), then X with MainSchedulers.mainThread(). The comment above says the fetch blocks, so it must run off the main thread, and the callback may touch views, so results must come back on the main thread. The names p0, X and d6f.b() say none of that. A reader has to trust the comment to know which call picks the subscribing thread and which picks the observing one. In other files the same pattern is being rewritten as subscribeOn(Schedulers.io()).observeOn(MainSchedulers.mainThread()), and in the ScreenshotUtil alias d6f.b() becomes d6f.io(). That suggests b() is the io scheduler.

I switch the import from d6f to io.reactivex.schedulers.Schedulers and use the readable operator names, so this file matches the rest. I leave the PhoneTimeErrorObserver subscriber untouched. I still need to check that RxUtils.create returns a type that exposes subscribeOn and observeOn. A test should confirm that the fetch runs on a background thread and onNext fires on the main thread.